On the my sign-ups list, if the very first load comes back with no records, the screen still acts as if it has never loaded. A later load, such as filtering by another month, then misbehaves. Any first response, empty or not, should end the first-load state.

In the success callback of MySignUpListActivity, the code switches the list to PULL_FROM_END and parses the response into a ServiceRecordPage. Only when getList() is non-null and non-empty does it build the MySignUpAdapter, attach it, call onRefreshComplete and clear firstLoad. When the list is empty it only shows the msg_newslistaddover toast. So a user whose initial month has no sign-ups keeps firstLoad set to true. The next request, probably the month filter, is then handled as another first load.

I'll clear firstLoad right after parsing, before the empty check, so every completed first response resets it. I could instead also reset it in the else branch, but that repeats the same lines, and a null list is better covered by the earlier spot. I still need to check every other place that reads firstLoad to confirm it only needs "a response has arrived". A test should log in as a user with an empty current month and wait for the "已加载全部内容" toast. It should then filter by a month that has records and confirm the list fills correctly.